If the user leaves the terms screen while the terms text is still loading, the background load keeps running and its progress dialog can outlive the screen. This leaks the window and can crash or flash a stale dialog. Leaving the screen should stop the load and close any loading dialog.

Right now onCreate starts a TermsLoadTask with new TermsLoadTask(this).execute() inside a try block whose catch is empty, and it never keeps a reference. Nothing ever cancels the task, so when the activity is destroyed mid-load the task keeps working against a dead activity. Its progressDialog, which the task probably shows in onPreExecute, stays attached to a window that is gone. I plan to store the task in a field and override onDestroy to call cancel(true). Then I dismiss progressDialog if it is non-null and showing, before calling super.onDestroy().

The null checks matter. The task field stays null if its constructor throws inside that try, and the dialog may not exist yet or may already be dismissed. I should check whether onPostExecute touches termsView or the dialog without guarding for cancellation. A test should rotate or finish the activity during the load and confirm there is no leaked-window error and no dialog left behind.